If a Unity game asks for an interstitial before the SDK is initialised, that ad unit never loads, even when the game asks for it again after initSDK. Requests made before init should not block later loads. A second request after init should load the ad so it becomes ready.

Today an early initInter call probably records the placement as already requested or in progress while no activity or SDK is available. When the game calls initInter again after initSDK, the proxy probably treats the unit as known and skips the load, so isInterstitialReady stays false. I still need to check MsPolyProxy and MsSDKUnityVideoImpl to see where that state is kept. The fix I prefer is to not commit any load state while the SDK is uninitialised, or to clear it when init happens. Quietly queuing early requests is the other option, but that adds hidden behaviour. Re-asking after init should simply work.

The test should pin the real order of events. It resets init, calls initInter, and then sets sActivity to null. Only then does it create the GameActivity, run initSDK, and ask again. After advancing time, the same unit must report ready. The test should also confirm that the early call does not throw.